When a user leaves a screen and comes back within half a second, the volume meant for leaving is applied after the new screen's volume has already been set, so the wrong level sticks. Quickly pausing and resuming should keep the current page's volume. It should not be overridden by a stale delayed restore.

Right now onPause starts a coroutine on MainScope that waits 500 milliseconds and then calls applyLeavePageVolume. Nothing keeps a handle to it. If onResume runs inside that window, it calls applyEnterPageVolume at once. Half a second later the pending coroutine still fires and replaces the entry volume with the leave volume. That happens when returning fast to the same activity. It probably also happens when moving between two screens that both extend this base class, since the new screen resumes while the old one's restore is still pending.

I'll store the launched Job in a private field. In onResume, I'll cancel it and clear the field before applying the entry volume. I'm keeping the 500 ms delay in onPause as it is and only making the timer cancellable, which is less churn than reworking how volumes are restored. Cancelling a job that has already finished or is null does no harm. A test should check that pause followed by resume within 500 ms never calls applyLeavePageVolume afterwards, and that pause without a resume still calls it after the delay.